The restart lambdas in the app.ui2 package, ValueFieldLambda among them, are written against unclear, non-standard types for Unit, Function0/Function2, Modifier, the image vector and Composer. They are also written against a ComposeRuntime helper for changed flags. These classes should instead use the real Kotlin and Jetpack Compose types and the runtime's own changed-flags helper. That way they match the composables they replay and build against the standard Compose runtime. Behaviour must stay the same.

Today ValueFieldLambda imports Unit, Function0 and Function2 from odd packages named core and functions. It types its modifier field as Modifier2 and its textStyle field as ImageVectorHolder. It imports Composer from runtime and computes updatedFlags through ComposeRuntime.updateChangedFlags(this.count | 1). The same pattern shows up in DetailTextComposable, ContentLambda and DialogLambda. I want each of these to speak the standard vocabulary: kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer. The flag update should go through RecomposeScopeImplKt.updateChangedFlags. I'm not wrapping the old helper, because the point is to drop the ad-hoc layer. I'm leaving the runtime.ComposeRuntime import in place for now. Whether anything still needs it is worth a look later.

The semantics must not drift. count, not flags, still feeds the changed mask with bit 0 set. flags still goes in as the defaults argument. changedArg is still only type-checked. Only the types and the helper's owner change. The constructor signature changes type, so every call site that builds a ValueFieldLambda has to pass Modifier and ImageVector. The valueField composable it replays probably needs the same parameter types, and other files in the package need matching edits. A test should recompose valueField through this lambda and confirm that the flags reaching it equal updateChangedFlags(count | 1), with the defaults equal to flags.